The network request code is hard to read. Some names tell the reader nothing about what they hold: the two parameters of the helper that compares a request path with a cancel-safe path, the three header beans built for the send API, log tags with numeric suffixes, and variables like encodeTemp. There are also temporaries that are assigned and then returned straight away, and casts that do nothing. Clean these up so the intent is clear at a glance, without changing any behaviour, request content or logging output.

In BaseApiRequest, the cancel-safe check builds a list from STATIC_CANCEL_SAFE_PATH and stores the anyMatch result in isStaticSafePath, only to return it on the next line. The comparison helper, stringEquals(str1, str2), calls str2.equals(str1). The comment says the constant is the receiver so that a null path gives false. With generic parameter names, that rule lives only in the comment. If I name the parameters path and safePath, the call safePath.equals(path) states it directly, and the caller already passes the path first. The header-param builder creates headerParam1, headerParam2 and headerParam3. Calling them acceptHeader, contentTypeHeader and emptyHeader says what each one is. The third bean really is added with no key or value set, and I keep it that way, because I am renaming, not redesigning.

I keep the argument order and the receiver choice in stringEquals as they are. Flipping to path.equals(safePath) would look more natural but would throw on a null path. I also do not merge the header beans into a loop or a table. The order Accept, Content-Type, then the empty bean should stay exactly as it is in the serialized JSON.

The same tidy-up applies to the sibling requests. encodeTemp becomes json, and logTag3 and logTag5 become logTag. In MessageDeleteRequest2, request and request2 are confusing names, so the body becomes requestBody and the built request is pushed inline. The redundant casts on Gson.fromJson and languageMap.get can go, though the map cast needs a check that languageMap is typed so the code still compiles. The oldDeviceBuid typo becomes oldDeviceGuid, and the showCloseConfirm parameters become title and message. Tests should confirm that behaviour is unchanged: a null path still returns false, an exact match still returns true, a longer path like "/deviceStatus/control/" still returns false, and the header list still holds the same three entries in the same order.